The geomagnetic widget cannot be built. Its view-binding class refers to a helper called `Utils.a` and to a widget type `m` from the AppCompat widget package, and neither name resolves. Related screens in the same module are also being cleaned up. The widget should compile again and bind its title, status text, six level icons, info button and main icon to the right views. The main icon field is now declared as an `AppCompatImageView`, and the binding must match it. Until this is fixed, the build fails and the screen that hosts the widget cannot be used.

Right now the binding constructor for `GeoMagneticView` looks up every field with `Utils.findRequiredView` and hands each result to `Utils.a` along with the id, a description string and a target class. The icon field `ivIconGeomagmetic` uses a class named `m`, imported from `androidx.appcompat.widget`. It is unclear what `a` and `m` are meant to be. Neither matches anything I can rely on in ButterKnife's `Utils` or in AppCompat, so the file does not compile. `GeoMagneticView` now declares `ivIconGeomagmetic` as an `AppCompatImageView`, and the binding must assign that same type or it breaks again.

The fix follows from what the call sites are doing. Each one takes a view that `findRequiredView` has already found and casts it to the field's type, passing the id and a readable field name for the error message. ButterKnife's `Utils.castView` has exactly that signature, so I use it in place of `a`. For the icon I use `AppCompatImageView.class` and import it in place of `m`. The id constants, the description strings and the other target classes (`TextView` and `ImageView`) stay as they are.

I could collapse each pair of calls into `Utils.findRequiredViewAsType`, which does the lookup and the cast together. I could also drop ButterKnife here and call `findViewById` in the view itself. The sibling screens are stripping their `@BindView`, `@OnClick` and similar annotations while still importing `ButterKnife`, so binding appears to go through this hand-written class. I keep the existing find-then-cast shape and change only the names that don't resolve. That keeps this step small and easy to review, and it leaves the question of removing the library for later.

The risk is at runtime, in the icon cast. `castView` probably throws if the inflated view is not the requested type. Whether `iv_icon_geomagnetic` arrives as an `AppCompatImageView` depends on the layout XML and on whether it is inflated through AppCompat's inflater. A plain `<ImageView>` tag is normally swapped for the AppCompat variant only under an AppCompat context. I need to check the layout and the host activity. If the tag is a bare `ImageView` in a non-AppCompat context, this line fails as soon as the widget is bound. The six `ivGeo` views and `btnInfoGeo` are cast to plain `ImageView`, which any image view satisfies.

Other pieces need attention alongside this. The fields in `GeoMagneticView` no longer carry `@BindArray` or `@BindString`, so `arrayGeomagneticValues` and `strGeomagnetic` must be filled by the resource part of this binding class, after it reads `Context` and `Resources`. That section probably has the same kind of unresolved helper calls and should get the same treatment. I have to read it. Other `_ViewBinding` classes in the project, such as the ones for `ScreenNewLoc` and `ScreenNewLocMarkOnMap`, probably need the same check. Those screens are also moving to renamed back-stack and settings methods, which have to exist before the module builds.

A test should inflate `GeoMagneticView` in an AppCompat-themed context and assert several things. All ten view fields should be non-null. `ivIconGeomagmetic` should be an instance of `AppCompatImageView`. Each field should hold the view with its matching id, so that `ivGeo1` through `ivGeo6` are not mixed up. A second case could inflate the layout with one id missing and confirm that binding fails with a message naming the field. That would show the description strings still reach the error.